The report builder's reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast whatever the parent returns to the concrete builder class, even though each method is declared to return the generic GeneratedMessageV3.Builder. The cast adds nothing and could fail at runtime. The same cleanup should apply consistently across the other message builders.

Right now each of these final overrides in ReportBuilder calls the matching method on super and casts the result to ReportBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the caller never sees the narrower type. The cast only adds a runtime check. Super probably hands back the same builder instance, so the check passes today. But if the parent ever returned some other Builder, these methods would throw ClassCastException. Returning the value unchanged would be correct in that case. So I will return the super call's result directly. I won't narrow the declared return type to ReportBuilder, because that would change the method signatures that callers and subclasses of the hierarchy depend on. It is a larger change than this cleanup needs.

Behaviour otherwise stays the same: each method still delegates to super with the same arguments and is still final. ResponseBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and RecordBuilder use the same pattern, and I am giving them the same treatment so the builders stay uniform. Other builders in the project probably use it too, so I still need to check them. A test should call each mutator through a descriptor on a fresh builder. It should check that the call returns a non-null builder that reflects the change, and that chained calls still work without throwing.